The preference keys for network and local timestamps are written as raw string literals in several places. Other keys, such as rate-dialog counters, first-open time, country and ad attribution, are also repeated as literals across classes. A typo in any copy would silently read or write the wrong preference. The keys should each be defined once and shared by every reader and writer.

Right now getNetTime in ToolUtil writes "key_local_timestamp" before the request and again in finally. When the Date header gives a nonzero value, it also writes "key_net_timestamp". UnityTool.getNetTimeStamp and StatAppUtil.getInstallRawDay read those same keys back, and each copy spells the string out again. Nothing ties the writers to the readers except matching text. I am moving every key onto named constants on SharedPreferencesDataManager, next to the existing accessors like getUUID, so that KEY_LOCAL_TIMESTAMP and KEY_NET_TIMESTAMP are the only spelling. I could add typed getters and setters per key instead, but that grows the manager a lot for a mechanical cleanup. Constants keep each call site's shape and default value as they are.

The constant values must equal the old literals exactly, including odd spellings like "shot_ad_creavive_id". Otherwise stored data on existing installs would be orphaned. The same swap has to reach UnityTool, StatAppUtil, RateDialog, StatisticsManager and any other user of these keys. A simple test should check each constant against its old string and round-trip a stored timestamp.